The methods on the upgrade activity have names that do not match what they do. setProgressInfo starts an app download, and showUpgradeStart shows the app download tip. Anyone reading the version check code is misled about what happens. The names should describe the actual behaviour so the upgrade flow is easy to follow and maintain.

VersionCheckThread reads the remote version info and compares versionCode to the installed code. If the remote version is newer, it calls activity.setProgressInfo(url, versionName, versionCode). Otherwise it calls showUpgradeStart plus a message. That method actually posts an AppUpgradeStartTask, and showUpgradeStart actually runs AppDownloadTipTask. The names are simply wrong, and the parameters are named tip, percent and level when they are really a URL, a version name and a version code. The same mismatch runs through the activity: showFailure installs the app update, showCheckFailed deletes firmware, and so on. So I am renaming across the board rather than only adding comments.

This is a pure rename with no behaviour change. In this thread, the newer-version branch becomes startAppDownload. The up-to-date branch and the exception branch call showAppDownloadTip and keep their messages. AppUpgradeStartTask also calls showUpgradeStart, so it needs the same update, and other callers of the renamed methods probably need a look too. A test should confirm that both branches and the error path still dispatch to the same tasks as before.